When a player chooses Exit then Save on the grid and the save fails, the game still leaves for the games screen. The unsaved game is abandoned even though a failure alert appears. A failed save should keep the player on the grid with their game intact.

Right now menu case 401 in GridDisplay calls _saveGame() and then always falls through into case 402. That case sets midlet.mode to MENU and moves to the games screen. _saveGame() already builds an error alert with a FOREVER timeout when midlet.game.save() returns false, and it shows that alert over this screen. So the alert is correct, but the fall-through takes the player off the grid regardless. I'll have _saveGame() return whether the save worked, and in case 401 break out when it didn't. The alert then returns to the grid. That is less disruptive than adding a separate "save failed, leave anyway?" prompt. The success path still falls through unchanged. _saveGame() probably has other callers that ignore the result, and that's fine.

The test loads a game and deletes the "SudokuME" record store so the save fails. It then picks Exit, Save and checks that the current displayable is still GridDisplay and that grid[0][0] keeps its value of 3.